The tournament-opening and chart-series handling in DeferredAction's first dispatch path belongs with the app.ui2 DeferredAction, but this class still carries its own copy of kinds 2, 3 and the fallback. I want this class to keep only its earlier kinds, so the behaviour lives in one place. Its fallback path should still delegate to dispatch().

Right now the first `when` in DeferredAction handles kind 2 by casting target to TournamentFragment and payload to ShowTournament to call viewModel.openTournament. A non-ShowTournament action throws ClassCastException there. Kind 3 and every higher kind append payload to ChartView2's typeChart.renderableSeries, as a FastCandlestickRenderableSeries or a LineSeries. The app.ui2 DeferredAction probably covers the same kinds, so I drop these branches here and leave a comment pointing at that file. From then on, kinds 2 and up do nothing in this class. Before removing them I still need to check that no caller routes those kinds to this class. Imports of TournamentFragment, ShowTournament, ChartView2, LineSeries and Collections may become unused.

In the second `when`, the fallback currently runs dispatch() and returns Unit inside a block. I'll turn it into `else -> dispatch()` and put `return Unit` after the `when`. First I have to confirm how that function's result is produced, so the trailing return doesn't override the value of the datastore File branch or others. A test should pin down that the fallback still invokes dispatch() and returns Unit, and that kinds 0 and 1 behave as before.